On the my-orders screens, a failed load leaves the user stuck. When an offer or demand detail cannot be loaded, whether the server refuses or is unreachable, the loading dialog stays up and nothing says why. The order list has similar faults. An order with an empty picture list crashes the list. Recycled rows keep the picture, label or period of the order they showed before, and a late answer can land in a row that now shows another order. Loading another page misreports which rows were added. Failures should be told once and should close the dialog, and each row should show only its own order.

Today, in OrdersInfoActivity, the loading dialog closes in only one place besides the offline path: the success path that fills the screen. onError only logs and onFinished is empty. So a request error, a "1" such as a demand with no offer of mine, a "-9" or any other code leaves the dialog spinning over hidden content, and the user is told nothing about a network failure. EnquiriesOrdersActivity is worse. Its onError also only logs, and the "1" branch, the "-9" branch and the catch never close mDialog.

For OrdersInfoActivity I'll close the dialog in onFinished, because that runs on every path. The success path may still close it before showing the content; a second close is harmless. onError will toast R.string.network_error. EnquiriesOrdersActivity has no useful onFinished hook for the parse path, so I'll close the dialog where each outcome is decided: in onError (along with the network-error toast), in the "1" and "-9" branches, and in the catch. The comments that said the dialog stays open need rewriting so they match.

MyOrdersAdapter's bind only null-checks getPicUrls, so a non-null empty array throws when it reads index 0. It also sets item_orders_effective and item_orders_period only in some branches. A recycled row therefore keeps the previous order's image and texts. I'll require length > 0 and otherwise call displayImage with null, which shows the empty-URI image and drops the old picture. I'll also clear both text views before the type branches. The harder part is the x.http() offer callback. It arrives after bind has returned and writes straight into the row. If the row has been rebound to another order by then, it overwrites the wrong order. I'll guard the "0" path with item.itemView.getTag() != h and capture h as final. I still need to confirm that bind sets the row's tag to its Demand_home. If it doesn't, it must. I could cancel the request on rebind instead, but that needs the Cancelable kept per holder, and the tag check is smaller. I'm leaving the "1" and "-9" paths alone because they only toast or log out.

addMoreItem calls notifyItemInserted(index), which reports a single row at a position unrelated to what was appended. After home.addAll the right call is notifyItemRangeInserted(home.size() - homes.size(), homes.size()).

For tests, in MyOrdersActivityTest I'll turn the old toast-only check into a failure test. It covers OrdersInfoActivity with "201" (暂无报价信息), EnquiriesOrdersActivity with "999" (该需求不存在), and both screens again with the server unreachable (网络错误). Each case grabs ShadowDialog.getLatestDialog and waits for it to stop showing. I also want the list screen to tell an unreachable server exactly once per tab: idle the looper for a while and check no further toast appears before clicking orders_tv2, orders_tv3 and orders_tv4. Destroying MyOrdersActivity while its list is still loading must not crash. The MyOrdersActivity side of those two tests probably needs fixes of its own, and I still need to look at it.

The recycling test should build the adapter directly and use two holders. One row is bound first to an order with expireDateType 0, which shows "3天". It is then bound to an offer-type order whose request is in flight, and finally to an order with an empty picUrls array. The second holder keeps the offer, so I can wait for its "7天" to arrive. After idling, the first row's period must be empty, proving the late answer was dropped. A last test appends two orders to three and expects exactly one range insertion, "3+2".